The model classes in app.model are hard to read and maintain. Their JSON fields are tagged with an annotation whose name is unclear, their toString methods go through unclear string helpers, and Category.loadIcon is a chain of casts on unclear image-loading calls. I want these models to use the ordinary Gson annotation, the plain Glide request API and ordinary StringBuilder code, so anyone can see what each JSON key, icon load and debug string does. JSON mapping, icon appearance and toString output must stay exactly the same.

Right now Category marks each field with @b_2 and a key such as "categorie_id" or "count_total_offres". Its toString starts with e.a.b.a.a.n and appends through e.a.b.a.a.q. loadIcon casts three times to e.b.a.g_2 around calls named m, p, c, k and A. From how they are used, b_2 probably takes a serialized key, the way SerializedName does. n probably creates a StringBuilder from a prefix, and q appends a value, a quote character and the next label. In the load chain, p with i_2.b and Boolean.TRUE probably sets the option that turns off GIF animation, c probably crops to a circle, k sets the blue_back placeholder, and A loads into the view. These names tell a reader nothing.

I'll replace the annotation with com.google.gson.annotations.SerializedName and keep every key string unchanged, because the server's JSON depends on those keys. I'll write loadIcon as Glide.with(view).load(path).set(GifOptions.DISABLE_ANIMATION, TRUE).circleCrop().placeholder(R.drawable.blue_back).into(view), keeping the same order. I'll use plain append chains in toString rather than a shared helper, since a helper would only bring the opacity back. The output must match character for character, including the odd "icon" and "offerCount" labels. A null label or iconPath should still print as "null", which is what StringBuilder.append does with a null String.

The same pattern runs through the other models, including OfferDetail, TermsOfUse, City, TimeRange, WorkHours, PaymentRequest, OfficeLocation and UserLogin, so they get the same treatment. Tests should pin down the exact toString strings, including null fields. They should also check that Gson fills each field from its snake_case key, for example categorie_pub into hasPub.